The people grid adapter does not build cleanly against the app's current shared services. It treats the image loader held in MainActivity.components as a different callback type than the object it really is, and it pulls AppUtils from an old package. As a result, avatars in the people grid may not load, or the screen may crash, for chat-message cells and profile cells alike. The grid should load its circular small avatars and profile images through the app's shared image-loading service, as the other screens now do, with no change to the URLs or visual results.

Today the adapter reaches the image loader in three places. Two chat-message view types build an image URL from AppHelper.getStoredBaseUrl() plus the fileId, avatarId, personId and sex, with smallImage=true&circle=true. They call loadImage(url, view, "circle") after casting MainActivity.components.imageLoader to SharedCallback. The profile view type calls loadProfileImage(profile.getBooking(), "smallImage=true&circle=true", iconView, "circle") through the same cast. The adapter also imports AppUtils from util rather than app.util, while its other helpers (AppHelper, CrashReporter, DateUtils, ViewHelper) already come from app.util.

The service object that MainActivity's static holders hand out is now a single image-loading and preferences class in app.storage. WallpaperHelper already casts session.preferences to it instead of a separate Store type. Casting the same holder to SharedCallback here probably fails at runtime, or no longer compiles. I want the adapter to cast to that shared class so all callers agree on one concrete type. I could instead change the field type in the components holder and drop the casts. That touches MainActivity and every other caller, though, so I am keeping the cast style and only correcting its target. The AppUtils import moves to app.util for the same reason: that is where the rest of the adapter's utilities live.

I still need to check that the shared class really exposes loadImage(String, ImageView, String) and loadProfileImage(Booking, String, ImageView, String) with those parameter orders. Its header describes it as loading images into views, but the exact overloads need a look. The "circle" tag and the query strings must stay identical so the server and the transformation behave as before. The profile cell's background reset to transparent before bindItemState must also stay in place, so recycled cells do not keep an old color.

Other screens that still cast this holder to SharedCallback, or import util.AppUtils, probably need the same correction and should be searched for. A test should bind each of the three view types and check that no ClassCastException occurs. It should also confirm that the loader receives the expected URL or booking, with the circle option.